The broadcast receiver in Audio3DManager stores Bluetooth and headset-plug intent extras in variables named intExtra and intExtra2, so the log line and the state handling are hard to follow. The names should say what each value is, with no change in behaviour.

When the receiver gets BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, it reads BluetoothProfile.EXTRA_STATE and EXTRA_PREVIOUS_STATE, defaulting each to -1. It logs them as "previous->current" and passes the current value to onBluetoothState. For Intent.ACTION_HEADSET_PLUG it reads the "state" extra and passes it to onHeadsetPlug. Because the variables are called intExtra and intExtra2, a reader has to check which key each came from. The log prints intExtra2 before intExtra, which looks reversed until you look up the keys.

I'll rename them to state and previousState in the Bluetooth branch, and to state in the headset branch. Each branch is its own block, so reusing state in both does not collide. The keys, the -1 defaults, the log text and the calls stay exactly as they are. The existing comment about -1 still holds. Nothing outside these local variables is affected, so no new test is needed beyond the current behaviour staying the same.